Server timestamps are turned into dates in more than one way. The chat message mapper calls a free function, and other mappers use different helpers. Each server date field (chat messages, signature lists, notifications) should go through one shared parsing path, so that every screen interprets server times the same way.

Right now MessageMapper.toChatItem sets sentAt by passing message.time to the top-level parseServerDateTime. SignListMapper does the same for create and for each sign's date. NotificationMapper uses normalizeDate instead. I see two parsing entry points for what should be one server date format, and they could drift apart, for example in zone handling. I want one conversion, and I'd rather write it as an extension on the raw string, getServerZonedDateTime, since normalizeDate is already called in that style. In this file only the import and the sentAt expression change. senderId, iconUrl and the other fields stay as they are.

The other mappers move to the same call, including the doc comments that name the function. I still need to check the remaining callers of parseServerDateTime and normalizeDate before removing anything. The OrNull variant that SignListMapper's comment mentions also needs a look. I need to check whether ChatMessage.sentAt and HistoryEntry.sentAt expect the type the new call returns. A test should pin that a known server timestamp for message.time produces the same instant and zone as before, and it should cover a malformed string too.